After fingerprint login is turned on in the settings, the login screen shows the fingerprint button, but using it does not log the user in. Tapping it should open the fingerprint prompt, and a recognised finger should sign the user in and open the main menu.

Right now the login interaction gets its decrypt cipher from `FingerprintHelper.initCipherForDecrypt(false)`. It decrypts `FlagRecord.flagName` and splits the text with `FingerprintHelper.splitUserPass`. But `flagName` is written by the activation in `FingerprintLoginActivity`, and that activation goes through `EnumEntriesFactory` with its own key and cipher version. So the helper's cipher probably does not match. When it comes back null, no dialog appears and no callback runs.

I'll switch to `EnumEntriesFactory.initDecryptCipher(false)` so decryption mirrors encryption. For the split, I'll use the separator that `appendDeviceId` records: "\u00fa" when `AppUtils2.getBooleanPref("finger_base64")` is set, and "$" otherwise. Keeping a second splitting rule in `FingerprintHelper` would let the two drift apart again. `decryptedText` is now forced non-null with `!!`, so a failed decrypt throws instead of splitting null; I still need to check how the surrounding code handles that.

The prompt and the message handlers read `GeneralActivity.lastActivity`. `ComposeActivity.onResume` only sets `BaseActivity.lastActivity`, so it also needs to set `GeneralActivity.lastActivity`.

The test should extend the activation job. It should tap `image_fingerprint` on the login screen and check that a dialog appears. Then it should succeed the finger and check for the `fingerprint_success` text. After idling 1300 ms, it should check that `ServicesActivity` starts.